The delegate that renders the tag row in the dialog sentence list is called TagsCallItemDelegate2. The name is unclear: the "Call" and the trailing "2" give no hint that it draws dialog tags. Rename it so its job is obvious to anyone reading the adapter, and keep the tag row looking and behaving exactly as it does now.

DialogSentenceAdapter registers a delegate for ArrayList items in the tags slot. It passes R.string.dialog_label_tag and sentenceClickListener to TagsCallItemDelegate2, a Kotlin class built on ComposeRecyclerAdapter<ArrayList<TagListItemBean>>. The behaviour is fine. The problem is only the name, which suggests a second version of some "call" delegate. I plan to rename the class to DialogTagsItemDelegate, move its file to match, and update the import and the constructor call here. The constructor arguments and the raw (Class) ArrayList.class registration stay as they are, so nothing changes at runtime. I won't keep a deprecated alias: an extra type would make the naming confusion worse.

Other places that import or construct the old name, such as other adapters, layouts or tests, still need a search so the build doesn't break, and so do any reflection- or string-based references. The rename is purely structural, so a compile plus a quick check that the tag row still renders and forwards clicks to the listener should be enough. A test that checks ArrayList items resolve to the renamed delegate would pin the registration.